The privacy filter screen keeps its filter panel attached to the screen's view under the category_count id, but it stores and clears that panel through a text-setting call. It also still uses the old names for the owner's context and the screen's root view. The panel should be bound and cleared as a keyed view tag, like the other dialog screens do. Code that looks it up must find it after bind and find nothing after reset.

Right now onBind calls ViewUtils.setText on screen.getRootView() with R.id.category_count and filterPanel. onReset makes the same call with null, and its comment says it clears "the count text". But filterPanel is an object, not display text. The counts the class talks about belong to the row titles such as "Notes (4)" and come from the PrivacyCategoryRequest, not from this slot. So what is really happening is a keyed binding of the panel onto the view. I'll switch both places to ViewUtils.setTag on screen.asView() and reword the reset comment to match. The sort dialog presenter moves to the same setTag/asView pair, so the screens stay consistent. Its reset had been clearing a different id from the one it bound, which is a good reminder that my bind and reset must use the same R.id.category_count key.

createScreenView still reads owner.getContext2() twice. I'll move both reads to getViewContext(), which the other screens and presenters now use. R.id is referenced here, so the file needs an explicit import of com.wb.myprivacy.R. A test should check two things. After onBind, the view's tag under category_count is the filterPanel instance. After onReset, that tag is null.